When a member's chat connects, the chat SDK's local cache, the database behind its message and channel DAOs, is not opened as part of that connection. The cache should open once the member is connected, so that stored messages and channels are available without separate setup.

Today ChatConnection.load returns early when the key is empty or already matches DatabaseHolder.currentUserId(). Otherwise it fetches a chat token from the core API and suspends until the SDK's connect callback resumes it, then it finishes. Nothing in that path opens BookingCallback.ComponentB, the cache holding messageDao and channelDao. The only way to reach those DAOs is to call init by hand with some Context, which is what the cache test does with the Robolectric application. I want the cache opened as the connection completes, after the continuation resumes without an exception. That way a failed connect leaves the cache alone, and an already-connected member hits the early return and does not reopen it.

ChatConnection has no Context today, so it needs one in its constructor. ChatInjectors then has to pass c.context. I'm assuming init on ComponentB probably keeps a single instance per process, but that still needs checking. The test should reset that instance, drive a real app sign-in (Ada) that opens her conversations, and then read the DAOs from ComponentB.instance rather than calling init directly. This pins down that connecting opens the cache.